In the AI chat composer, text the user has typed is lost after a configuration change such as rotation. The field snaps back to the prepopulated text. Typed input should survive recreation. It should only be replaced when the prepopulated text actually changes.

Right now `inputTextState` is held in `rememberSaveable`, so the typed text is restored after recreation. But `LaunchedEffect(prepopulatedText)` runs again on the first composition after recreation. It compares the restored input against `prepopulatedText`, sees a difference whenever the user has edited the field, and overwrites it. The saving therefore has no effect for any edited value. The cause is that the effect cannot tell "prepopulatedText changed" apart from "the composable was recreated".

I'll add a second saveable state that records the last `prepopulatedText` actually applied. The effect then compares against that state and not against the input. On restore both states come back together, so an unchanged `prepopulatedText` leaves the input alone. A new value updates both states. A plain `remember` for the applied value would reset on recreation to the current `prepopulatedText` and miss a change that arrived across recreation, so it has to be saveable too. A test should type text, recreate via a state restoration tester, and check that the text is kept. It should also check that changing `prepopulatedText` still replaces the input.